The composer type that our drawing and composable helpers take and return is called `ag5`. The name tells a reader nothing, and it shows up in signatures, casts and static lookups all across the codebase, including the overlay drawing utilities. Anyone reading or maintaining these helpers has to keep in mind what `ag5` stands for. The type should carry a name that says it is the Compose composer, and every reference to it should use that name. This is a rename only: the behaviour of the overlay, shadow and canvas code must stay exactly as it is.

Today every composable entry point in the overlay utilities accepts an `ag5 $composer`. This covers `drawOverlaySource`, `drawOverlayImpl` and their restart wrappers `drawOverlayWrapper` and `updateDrawOverlayImpl`. Each of the first two opens a restart group with `$composer.j(...)`, which returns another `ag5`. It checks changed flags with calls like `Y` and `H`, reads remembered slots through `F()`, and compares them to the empty marker `ag5.a_4.a()`. At the end it registers a restart lambda that casts the incoming composer back to `ag5`. The type works fine. Its name is the only problem.

The cause is simple. The class that represents the Compose composer has an opaque name, and every caller repeats that name. I'm giving it a descriptive name, `ComposerImpl`, and updating every reference. The other option would be an alias or a thin wrapper type. That would leave two names for one thing and add casts at each boundary. A straight rename keeps the call shapes identical and is easy to check.

In this file the edits are mechanical. Parameter types change in the four methods. Local variables holding the result of `j(...)` change type. Two casts inside the `updateScope` lambdas become `(ComposerImpl) nextComposer`. The nested holder reference `ag5.a` with `ag5.a_4` becomes `ComposerImpl.a` with `ComposerImpl.a_4`. I'm leaving the member names `j`, `Y`, `H`, `F`, `v`, `p` and `n` and the nested `a` alone. Renaming those too would widen the change, and this step is meant to touch only the type name. The group keys passed to `j` stay the same, and so do the dirty-flag bit logic and the `updateChangedFlags($changed | 1)` calls, so restart and skipping behaviour does not change.

The same rename has to reach everything that names the type. That includes `CanvasKt.DrawCanvas` and its restart helper, the composed modifier content in `BlurUtils`, `TitleItemKt`, the Kotlin singleton for the filter selection icon (an import, an `as` cast, a parameter type and the empty-marker comparison), and the Robolectric shadow test that calls the static `compose` entry point. Any file still importing or casting to `ag5` will fail to compile. That failure helps here, because the build becomes the check that nothing was missed. I still need to search the rest of the project for leftover references. Reflection or string-based lookups of the old name would compile cleanly and would only break at runtime.

There is one edge case to watch. Kotlin callers refer to the type through an import of `unnamed.ag5`. They need the import changed, not just the usages. Java callers in the same package refer to it unqualified. The empty-marker comparison has to keep pointing at the same static holder instance. If it resolved to a different object, remembered values would be recreated on every composition, and `cornerPath` and `edgePath` in `drawOverlaySource` would no longer be reused.

For tests, the existing blur shadow test should pass unchanged apart from its type references. It pins down that the padded shadow bitmap is still drawn behind the content at the given offset. I would also like a composition-level check on the overlay. Recomposing with identical inputs should leave the remembered paths and the draw block unchanged. That would confirm the renamed empty marker still matches the slot table's sentinel.